The share dialogs and screens each get their layouts, dialog theme and screen/dp helpers from a different holder class and package. This makes them hard to maintain and easy to break when one holder moves. The Bluetooth invite dialog should use the same shared layout, style and display helpers as its siblings. It should look and size exactly as before: screen width minus 52 dp.

Today BluetoothShareDialog takes its theme from Styles.myDialogTheme and its layout from Layouts.invite_bt_dialog. It computes its width as IntentUtils.getScreenWidth minus IntentUtils.dpToPx(context, 52). The other dialogs reach for LayoutResources, StyleResources, UrlSource, LayoutIds and several IntentUtils copies under different packages. I am consolidating them all onto LayoutRes, StyleIds and a single lib.base.utils.IntentUtils. That IntentUtils keeps getScreenWidth but has no dpToPx, so the dp conversion here has to move to DisplayUtils.dpToPx, which the shared IntentUtils itself relies on. I could have added dpToPx back onto IntentUtils, but that would recreate the overlap I am removing.

The constructor calls setContentView with the layout id and then again with a separately inflated view. I am only switching the id source in both places and leaving that behaviour as it is. The other dialogs and InviteByHotSpotActivity need the same import switch. Any remaining callers of the old holders or of IntentUtils.dpToPx still need a look. A test should check that the dialog inflates with myDialogTheme and that the window width still equals screen width minus 52 dp in pixels.